The download callback API is hard to use. Callers create an anonymous `b` from `com.jalletia.devring.http.support.a` and override methods named `b` and `a`, two of which differ only by their parameters. Progress is read through `ProgressInfo.d()`. Nothing in the names says which method reports completion, failure or progress, so each call site is easy to get wrong. The download observer and its callbacks should have descriptive names, and existing callers should keep working after the rename.

Today this helper builds an anonymous subclass of `b`, passing the URL to the constructor, and hands it to `DevRing.httpManager().downloadRequest`. It overrides `b(boolean, String)` to record success or failure in `allSuccessMap`. It overrides `a(long, HttpThrowable)` to log the error and mark the URL as failed. It overrides `a(ProgressInfo)` to log `progressInfo.d()`. The two `a` overloads are told apart only by their parameter types. `FileDownloader` follows the same pattern, so any change to the base class has to reach every subclass at once.

I'm renaming rather than adding a wrapper observer, because a wrapper would leave the confusing base in place and add indirection. The class becomes `DownloadObserver` in the `observer` package, next to `CommonObserver`. Its callbacks become `onResult`, `onError` and `onProgress`, and `ProgressInfo.d()` becomes `getPercent()`. The signatures and behaviour stay the same: same parameters, same map updates, same file deletion on error in `FileDownloader`. The library classes and any other callers of `b` or `d()` still need to be checked so that nothing keeps a stale override. If an old callback name were left behind, the `@Override` annotation would fail compilation rather than fail silently at runtime. A test should confirm that a successful download calls `onResult` with `isSuccess` true, that a failure calls `onError`, and that progress reaches `onProgress`.